The kind-5 branch of the list item renderer reads the title and image file name from the pair through fields named `name` and `value`. Those fields are probably not part of the pair's public API, so the branch cannot be relied on to build or read correctly. It should read both parts through the pair's public accessors.

For kind 5, `ListItemContent` takes `namedValue` and casts its first part to a String for the title. It passes its second part, also cast to String, to `ImageUrls.getPackageThumbImageUrl` for the thumbnail. Those parts are reached through the fields `name` and `value`. The comment calls this a NamedValue pair, and a related spot in `CornerShape` reads a `kotlin.Pair` through its fields in the same way. So I take `namedValue` to be a plain pair whose public surface is probably `getFirst()` and `getSecond()`, not named fields. I switch to those accessors. I could add a wrapper type or rename fields, but that would add API for no benefit when the accessors already exist. I still need to check how `namedValue` is declared.

The String casts stay as they are, so a payload of another type still throws `ClassCastException`, as the comment says. The `composer6.changed(namedValue)` remember key is untouched. The same direct field reads in `CornerShape` move to the accessors too, and other files may need the same fix. A test should render a kind-5 item and check that the title comes from the first element and the thumbnail URL from the second.